In the merchant account user list, rows for NorteNix users can show the wrong name and ID. This happens when a recycled row keeps old text or when a slow lookup finishes after the row has been rebound. Each row should show only its own user, or stay blank until that user loads.

Right now the NorteNix branch of bind attaches the domain to the user id and calls ChatHelper.getUserByEntityId. It then observes the result once, using the item view's context as the LifecycleOwner. It writes the name and norteNixIdForDisplay into txtMerchantAccUserName and txtMerchantAccUserId only on success. Because ViewHolders are recycled, two things go wrong. A failed or empty lookup leaves whatever text the previous item put there. A lookup that resolves late writes into a holder that may by then be bound to a different item.

I fix both inside bind rather than adding an unbind override or cancelling the observer. First, I clear both text views at the start of the branch, so a failure leaves the row blank instead of showing stale data. Second, I only apply the result if viewHolder.item is still this exact item, checked by reference. That drops results meant for a row that has since been rebound. A test should bind item A, rebind the same holder to item B, and then deliver A's result. B's text must stay untouched. A failed lookup should leave both fields empty.